On the add-background screen, the saturation slider for the photo overlay does the wrong thing: moving it shifts the picture's hue instead of making colours richer or more washed out. The slider should change saturation, while contrast and brightness behave as they do now. The filters behind the overlay are also moving to the GPUImage filter library, so the code that builds this three-step adjustment needs to work with that library's filter and group types. The overlay must keep applying all three adjustments together, in the same order.

Right now the runnable asks FilterFactory for three filters: CONTRAST, EXPOSURE and HUE. It sets each one through a FilterParamSetter using contrastValue, brightnessValue + 25 and saturationValue. It then adds them to a FilterChain in the order contrast, exposure, hue. The comment even says that saturationValue drives the HUE filter. That is the bug: the value the user sets as saturation goes into a hue rotation. FilterType has a separate SATURATION constant, and the factory builds a saturation filter for it, so the fix is to request that type. Renaming the slider to fit the hue filter would be wrong, because users expect it to change saturation.

FilterFactory.createFilter now returns GPUImageFilter, so the three locals have to use that type. The chain becomes a GPUImageFilterGroup with the same addFilter calls in the same order. I keep the FilterParamSetter approach and the +25 brightness offset exactly as they are, so contrast and exposure output should not change. The factory's own starting value for the saturation filter does not matter here, because FilterParamSetter overrides it. I still need to check that FilterParamSetter knows how to map saturationValue onto a saturation filter, and what range it produces. It probably has a branch for hue that no longer applies, and the slider's default position should leave the picture looking neutral.

A test should build the overlay and run this task. It should then confirm three things: the group holds a saturation filter and no hue filter, the three filters sit in contrast, exposure, saturation order, and the overlay still shows a filtered result.